The badge helper pushes counts to the launcher through ShortcutBadger and depends on failures arriving as exceptions so it can log them, yet the call it uses does not make clear that it throws. Callers should use an entry point whose name states that contract, so launcher failures keep reaching the logs instead of passing silently.

Three places in ShortcutBadgeHelper push a count to the launcher. The first is the restore loop, which writes each entry into badgeCountMap and then catches any Throwable, so a failure is logged and restoring goes on with the next entry. The second is the update path, which pushes only when saveBadgeCount reports a change and catches only ShortcutBadgeException. The third is the clear path, which commits the preferences, empties badgeCountMap, sets 0 and catches ShortcutBadgeException. All three are written on the assumption that setBadge throws. Its name does not say so, and it is easy to mistake for a call that handles errors itself. I am switching these calls to applyCountOrThrow, which makes the throwing contract explicit.

I am keeping a throwing call rather than moving to a variant that reports success through a return value. The helper passes the exception itself to NotificationLogger.logException, and a plain flag would lose that detail. ShortcutBadger has to provide the method, and any other callers of setBadge probably need the same move. If the new method can throw anything other than ShortcutBadgeException, the update and clear paths would let it through, so I should check that. Tests should confirm three things when the launcher fails: the exception is logged, restore still goes on to the next entry, and clearing still pushes 0 after the map is emptied.